The rate dialog's "rate now" button listener in the wordrobe game uses unclear names: it extends a class called `e`, overrides a method called `a`, and calls `onRateChoice`. These do not match the real libGDX API or the game's sound API. The button should react to a touch by playing its sound and opening rating.

Right now RateNowTouchListener extends `com.badlogic.gdx.scenes.scene2d.utils.e` and overrides `a(InputEvent, float, float, int, int)`. The body calls `dialog.ratingCallback.onRateChoice(dialog.game.getTextColor())`, then `dialog.game.resetInput()`, and goes on to open rating. It returns true to claim the touch. The base type should be libGDX's `ClickListener`, and the override should be `touchDown`, which has the same five-parameter signature. The call into the callback is really the sound hook, so it should be `playSound`. The same renaming applies to the other rate-dialog listeners, AskLater and LeaveAlone.

I keep it on `touchDown` and do not switch to `clicked`, as MuteClickListener does. The touch-down timing and the `return true` behaviour should stay as they are. The callback type also has to expose `playSound`, which still needs a look. A test should check that a touch-down plays the sound, resets input, opens rating and reports that the touch was handled.